Rounded-corner image transforms interfere with each other. Creating a new transform with a different corner radius changes the corners of every existing one, so images on other screens suddenly show the wrong rounding. Each transform should keep the radius it was created with.

Right now `radius` in MyGlideRoundTransform is a static field. Every constructor call writes to that one shared value, and the static `roundCrop` reads it at draw time. The last radius set therefore wins for all instances. The field comment even says so. If one screen uses a small radius and another a large one, whichever was built last decides the corners for both, including images whose transformation runs later.

The fix is to make `radius` an instance field and make `roundCrop` an instance method, so it reads the radius of the transform that is running. I am not trying to keep the static design with a per-call radius parameter, because the instance already carries its configuration. I leave the static `instance` field alone for now. Anything that calls `roundCrop` from a static context would stop compiling, so those callers need a look. I should also check whether the cache key, meaning `updateDiskCacheKey` and `equals`/`hashCode`, includes the radius. Otherwise Glide could reuse a bitmap cropped with a different radius. A test should build two transforms with different radii, apply both, and assert that each result's corners match its own radius.